When a `CriterioDeBusquedaDeDomicilioDTO` is built from an `idCompuestoDTO`, any failure while building the id constraint, such as a null `idCompuestoDTO`, is silently swallowed. The search can then run with the id partly constrained or not constrained at all. Callers should get a clear error instead.

Today the constructor delegates to `this(new EstadoDePaginador(1,1))` and then, inside a try, adds the id and server id into the first AND group. It has a `catch(Throwable t)` with an empty body. The comment above the try admits that errors such as a null `idCompuestoDTO` are ignored. If the first condition is added and the second throws, the criterion matches only on one part of the id. If the first one throws, the criterion matches nothing specific. Either way the object looks valid while the caller gets the wrong rows back.

I will keep the try and make the catch throw an `IllegalArgumentException` with the message "El idCompuestoDTO no permite armar la consulta", passing `t` as the cause so the original failure stays visible. Callers that relied on the silent behaviour probably need a look. The comment needs updating to match. A test should check that a null `idCompuestoDTO` raises `IllegalArgumentException` with a non-null cause, and that a valid id still builds the criterion.